The Realm query helper is called through a one-letter method, `RealmUtils.w(...)`, in this activity and in many other call sites. The name hides what it does. Callers should instead use a helper whose name reads like Realm's own `where` query entry point, so that query code is clear at a glance.

Right now this activity starts its notification query with `RealmUtils.w(RealmArticleNotify.class)`, then chains `findAllSortedAsync("notifyTimeStamp", Sort.DESCENDING)` and hands the results to `RealmUtils.addChangeListener`. The helper plays the same part as Realm's own `where`, but the single letter tells a reader nothing. The same call turns up in the group-notify list, the chat, game-replay and LBS presentation models, the blacklist, fans and LBS user screens, and the report bridge. So this is a rename across the whole project, not a fix to one file. I am renaming the helper itself rather than wrapping it, so only one name remains.

Every caller has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any leftover `RealmUtils.w(` before I finish. Query arguments, sort order, and async versus sync calls stay exactly as they are. Compiling is the main check. Beyond that, this activity's list should still load newest-first through the change listener.